The shared test helper class `Screens` also carries device activation, waiting for the login site and signing in. These are login-specific steps and don't belong with generic screen navigation. Tests should reach them through a login-focused helper instead, so each helper has a clear job.

Right now every status update test, including this destroy test, starts by calling `screens.activate(cloud, code)`. That call activates a device and returns its id. Other tests also use the static `Screens.awaitSite` and `Screens.login`. All of this is sign-in flow, yet it lives in the class whose real job is launching and following activities. I am moving these steps into `SignIn` in the `com.bralario.login` package. Activation becomes a static method there that takes the `Screens` instance as its first argument, since it still needs to drive the screens. This keeps `Screens` free of knowledge about login.

Every caller has to switch over, not just this file. That covers the other status update tests, the site check, options menu, login and SEM helpers, and probably more. Each one needs the new import, except the site check and login tests. The tests keep their activation codes, and the returned device id is used the same way as before. So each test pins the same behaviour it did before, and no new assertions are needed.